Screen navigation in the app passes bare numbers such as 112, 128, 132 and 137 to MainActivity's fragment switcher. Nobody can tell which screen a call opens without looking it up. This is fragile and easy to get wrong. Callers should name their destination screen in a readable, shared way.

In this fragment, tapping the doctor name first checks that doctorId is non-empty. It then publishes the member through Member.setOurInstance and calls switchFragments(112), which is the member details screen. Other callers pass the same bare code, some with a comment explaining what it means. These include the member adapter, the appointment-requests adapter and the map marker handler. Login, home, matrimony search, job listing and the member description screen use other raw codes the same way. The fix is to collect these codes as named constants in one constants interface, IDashboard. Each call site then reads as MEMBER_DESCRIPTION and similar names.

A string or enum key would mean reworking the switch inside MainActivity. Named int constants keep that dispatch as it is. The values must stay identical to the old numbers, or navigation silently breaks. The ordering stays the same: setOurInstance runs before the switch. I'll reword the comment that names 112 so it no longer mentions the number. Every other caller gets the import. MainActivity's own switch probably should use the constants too, but that still needs a look. A test should confirm that the doctor-name click still lands on the member details screen.